During registration, submitting with a name and age that match the saved values tries to log in even when no member ID is stored. The login then fails on an empty ID. Also, a toast about incomplete profile data leaves the loading dialog spinning forever. Both should behave sensibly.

Right now the submit path in RegisterActivity takes the login branch whenever mNameEdit's text equals the saved name and age equals savedAge. It never checks memberId, so it passes it straight to Integer.valueOf. If nothing was ever stored there, the call fails instead of falling through to account creation. I'll add a non-empty check on memberId to that condition with StringUtils.isEmpty, the helper the method already uses. A missing ID then simply means "create the account" and needs no separate error handling. I'm only guarding against empty, not a non-numeric value; that would probably need a look at how memberId gets saved.

The second problem is in the else branch. When gender, age or nickname is empty, it shows the improve_data toast and returns early. The loading dialog was probably shown before this point, and that return leaves it up. Calling LoadingDialog.dismiss() before returning fixes it. A test should cover both cases: matching name and age with an empty memberId should go down the create path and not call login, and a missing nickname should show the toast with the dialog dismissed.